When the system recreates the article list fragment, for example after a configuration change or process death, it loses the article type it was opened with and falls back to 0. The list then shows the wrong category. The type should survive recreation so the fragment keeps showing the articles it was created for.

Today the factory method puts an empty Bundle on ArticaleListFragment and writes the type straight into the instance field. When the framework rebuilds the fragment it calls the no-arg constructor and reapplies only the arguments, so the field comes back with the default 0. The fix is to store type in the arguments Bundle under a key ("key_articaltype") and read it back from getArguments() at the start of initData(). The arguments are one of the things the framework keeps. I could instead save it in onSaveInstanceState, but arguments are the idiomatic place for construction parameters, and they cover both paths with one read.

initData runs before the type is needed in the rest of that method, so reading it first keeps the order right. getArguments() is always non-null here because newInstance sets a Bundle, but direct construction elsewhere would need checking. A test should recreate the fragment, for instance by rotating, and assert that type equals the value passed to newInstance, not 0.